When a viewer picks a subtitle track and then pauses and resumes playback, the subtitles switch back off in both the VLC and the ExoPlayer players. A resume should keep the chosen track. Subtitles should only reset to "Disable" when a new media actually starts.

In DmVlcPlayerEx, a posted block runs on track discovery. It rebuilds the subtitle track list, then unconditionally sets mediaPlayer?.spuTrack to -1 and selects the first "Disable" entry. That block probably runs again on a resume after pause, so the viewer's selection is wiped. The same pattern is in DmExoPlayerEx, which disables TRACK_TYPE_TEXT through the trackSelector.

I could try to tell a resume apart from a start by looking at player events. It is simpler to record intent at the point where new media is loaded. I'll add a subtitlesResetPending flag. In VLC it is set right after currentMedia is assigned, and in Exo at the top of the play post. The reset block consumes it once and returns early when it is not set. The track list is still refreshed on every run, because the early return comes after it. Tests in both player test classes should select a track, pause, wait for the PausePlay callback, continue, wait for StartPlay, and then assert that the track is unchanged. For VLC, that means both getCurrentSubtitlePID and spuTrack.